AndroidApplicationInfo.hashCode and similar hash methods call a helper under an unclear, unrelated-looking name to add a string's hash and multiply. Readers can't tell what it computes. The wanted outcome is hash code that reads plainly, with identical results and equal objects still hashing equally.

Today AndroidApplicationInfo.hashCode folds packageName, versionName, appBuildVersion and deviceManufacturer through nested calls to androidx.core.graphics.drawable.a_2.b. It then adds currentProcessDetails, multiplies by 31 and adds appProcessDetails. The helper's name says nothing about what it does, and it lives under a package that looks unrelated to this class. Going by how it is used, each call adds a string's hashCode to a running hash and multiplies by 31. I am adding a small app.common.TextHashStep.of(hash, multiplier, text) that computes (hash + text.hashCode()) * multiplier, keeping the same argument order as b. I still need to check that b computes exactly that, so results are unchanged.

I could inline the arithmetic instead. A named step shared across files keeps the callers uniform, though. SessionDetails, ApplicationInfo2, TextIndexUtil and MathUtil (which moves to an IntHashStep) get the same treatment. A null text would throw from text.hashCode(), so these fields are presumably non-null. A test should pin that equal instances give equal hashes and that hash values match the previous helper's for fixed inputs.